The card entry screens (load by card, auto-load registration, postpaid conversion, card change) should work without first fetching the secure keypad's public key through MBR0019. After a card company is picked on the load screen, it should also show that company's discounted load fee rate.

Today every card-form test has to call LoadTestData.keypadKey, which stubs an MBR0019 reply carrying a pbmdVal key. That tells me the card input activities still ask the gateway for the keypad key before the card number, expiry and CVC fields can be typed into. The typed digits already arrive through the keypad result as plaintxt and encdata, so I want the screens to stop making that request. Then the helper has no purpose, and I delete it rather than leave a stub for a call nobody makes. The four tests lose their keypadKey call. I still need to check the other activities that host the keypad for the same request.

On the load-by-card screen, choosing a company should fill tv_load_fee_rate with the load_fee_discount string, using the rate that company carries. It probably comes from the TRDR0012 card list. The test pins this down right after the first company is clicked: the text must be the template with %s replaced by "1.5%". Only after that does the test go on to type a card and charge it.